Many Kotlin-facing lambdas and invokers return a project-local UnitObject.INSTANCE instead of Kotlin's real Unit. Callers that compare against or expect kotlin.Unit can then see the wrong object. Every such return should yield Kotlin's standard unit value, so these functions behave like ordinary Kotlin functions.

SessionsCorruptionHandler implements Function1 and switches on index. Cases 0, 5 and 7 return UnitObject.INSTANCE. The other cases return real values or throw. Code compiled from Kotlin treats a Unit-returning function's result as kotlin.Unit and may check it by identity. A separate UnitObject singleton is a different object, so those checks probably fail. The same pattern runs through many classes: RetryOnErrorAction, MomentStatusQuery, the coroutine collectors that return either COROUTINE_SUSPENDED or unit, and several switch-based invokers that cache the unit in a local variable.

I could make UnitObject delegate to Unit. But it is still its own type, so returns typed as UnitObject would not be Unit. It is cleaner to import kotlin.Unit and return Unit.INSTANCE directly. Where a local is declared as UnitObject, its type changes to Unit too. The files that use Unit without a new import still need a look to confirm it resolves. Every remaining reference to UnitObject across the project needs a sweep. Only after that can the class go. A test should check that the returned value is identical to Unit.INSTANCE, for example from cases 0, 5 and 7 here.